The JSON adapters throw their "unexpected null" and "missing property" errors through a JsonUtil helper. Different files import it from different packages: util, json and jsonutil. This scattered, duplicated helper is a maintenance burden. All adapters, ProjectUpdateRequestPayloadJsonAdapter among them, should report these errors the same way Moshi's own generated adapters do, and the local helper should no longer be needed.

Today ProjectUpdateRequestPayloadJsonAdapter calls JsonUtil.unexpectedNull when "text" or "health" reads as JSON null. It calls JsonUtil.missingProperty after endObject when either key never appeared. Sibling adapters import JsonUtil from util, json or jsonutil, so the project carries more than one copy of the same helper. Moshi already ships these exact functions, with the same argument order (property name, JSON name, reader), in com.squareup.moshi.internal.Util. Pointing every adapter at that one source removes the duplicates. I'm calling Util with a qualified name, not importing the members. That keeps each call a one-token swap and matches how most of the other adapters are being handled. The DeskAccountResponseData adapter imports the members directly instead.

The control flow stays as it is: explicit null fails inside the loop, absence fails after the object is read, and unknown names are skipped. The thing to check is the exception type and message. Util's versions should probably produce a JsonDataException naming both the property and the JSON path, and tests should pin that down for both the null and missing cases. Once no adapter imports the old JsonUtil copies, they need a look for removal.